When the application runs from a jar, the OBJ, CHE and MF loaders cannot open models placed beside the jar on systems with absolute paths like /home/…, or when the path has spaces or other escaped characters. Models beside the jar should load on any platform.

When the class comes from a jar, `ObjLoader` resolves the requested name against the code source location with `new URL(src.getLocation(), temp)`, turns the URL into a string, and removes the "file:/" text before handing it to `FileReader`. That only works for Windows-style URLs such as file:/C:/…. On Unix, file:/home/user/… turns into home/user/…, a relative path that is looked up from the working directory. The string form also keeps escapes such as %20, so a directory with a space in its name is never found. I want the file URL turned into a real filesystem path with `new File(resource.toURI()).getPath()`, which keeps the leading slash and decodes the escapes. The "file:/" check stays, so other URLs keep their string form. `toURI` can throw `URISyntaxException`, and I still need to check that the surrounding handler catches it.

`CheLoader` and `MfLoader` have the same stripping and need the same fix. `ObjLoader` and `CheLoader` need the `java.io.File` import, and the comment in `ObjLoader` should describe the new behaviour. The test should build a real jar in a temporary folder containing the loaders and conf/fenvotia.properties, with objects/organs beside it. It should load the loader classes through a class loader that prefers the jar. Then each loader must return a non-null object for "./objects/organs/…".